When the "isb" switch is on and a history record is reopened in the picture editor and exported, the record's own image file is gone afterwards. The history entry then points at a missing file. The export should leave the record's file in place.

In Edit_Pics, saving a loaded record reuses the base name of its stored path, so the save overwrites the record's own file. With "isb" set, the exported copy is deleted after export, and that copy is the record's file. The history entry is left pointing at nothing. Extract_pic's save_op has the same reuse-by-name branch and probably needs the same guard. I am not deleting the file later in a different way. Instead, when "isb" is on, the save takes the new time-based name that a fresh save already uses, so the deleted copy is never the record's file. With "isb" off, the same-name behaviour stays as it is.

The SaveHistoryTest case for this does the following. It sets "isb", reopens the first history item into Edit_Pics, and confirms the dialog. It resets ShadowToast, triggers the export through the title bar, and waits for a toast. Then it asserts that the record's getData01 file still exists.